Logcat messages about a missing ad view are misleading. Several fragments log them under the "ChartFragment" tag, so it is hard to tell where they come from. The SharedPreferences mode is also read through an instance rather than the static constant. The logs should name the class that actually emitted them.

In BendCalculatorFragment, the ad-setup fallback hides adView when it exists and logs "AdView not found in layout" under the tag "ChartFragment". The tag was probably copied from another fragment, and the same copy shows up in HomeFragment and QuoteGeneratorFragment. Filtering logcat by tag therefore points at the wrong screen. I'll give each fragment its own class name as the tag and leave the message text alone. I'm choosing a plain string literal over a shared TAG constant to keep the edit small. While I'm here, I'll change the prefs lookup from requireContext().MODE_PRIVATE to Context.MODE_PRIVATE. Behaviour doesn't change, but it reads correctly as a static constant. This needs an android.content.Context import, which I still need to check for.

The Firebase messaging service has a related mislabel: its data-payload branch logs "getNotification() not empty". I'll correct that to getData(). None of this changes any logic, so a test adds little. At most it would check that the fallback logs under the fragment's own tag. QuoteGeneratorFragment still calls setVisibility on a possibly null adView, which is separate from the tag fix.